In LearningFragment, the field that holds the PinyinSpeaker is named `tracker`. The name suggests progress tracking rather than speech playback, which misleads anyone reading the lifecycle and idiom-display code. Renaming it to describe what it actually holds would make the fragment easier to follow, with no change in behaviour.

LearningFragment keeps a PinyinSpeaker reference in a field called `tracker`. It is set from PinyinSpeaker.getInstance() during setup and used in two places: stopping playback in onPause, and stopping any ongoing pronunciation at the top of showIdiom before the previous idiom's rows are replaced. The fragment also has `progress` (a PracticeRecord), so the name `tracker` invites confusion with progress tracking. I'll call it `speaker`, which matches its type and the comment in showIdiom about stopping pronunciation.

This is a pure rename. The field stays package-private, so other classes in the same package could reference `tracker`. I still need to check for that, since nothing else in the project is being edited. Within this class I have to update the declaration, the assignment, and both `stop()` calls so nothing still points at the old name. There is no behavioural change to test. A successful compile and the existing tests passing are enough to confirm it.